The child-page assessment template still calls the navigation manager's older methods: audio status for the bookmark guard, the id-based bookmark setter, the toolbar panel lookup, the retry/feedback-hidden checks, and the reviewing/returning flags. The navigation layer, session manager and player context have been reworked, and sibling templates such as the drill-down and assessment pages are being moved onto the new calls. This template has to follow so that it builds and behaves as before. Bookmarking, the audio-finished gate, the toolbar buttons, review-mode "next" and return-to-page handling must all keep working.

Today, when this template shows a child page, it records a bookmark through `setBookmark(currPageData.getId(), …)`. It does so only when the session is not ready, tracking is off, the page data exists and bookmarks are allowed. It also skips the bookmark while the audio status reports display state 1 or action code 82. The second argument stays true only for a software sim that is not on the last item. The drill-down page now reads the same 1 and 82 values from `getCourseState()` through `getPlaybackState()` and `getPlaybackMode()`. It records the position with `setCurrentItem(pageData.getLocator(), …)`. I'll mirror that exactly and keep the same comparisons and the same software-sim argument. The comment above the guard still speaks of audio status, so it should be reworded to match.

In `isAudioFinished`, the present test reaches into the current audio clip. It counts as finished when play state is 4 and load state is not 1. A null clip falls through to the per-child loop unless `childPages` is null. Rather than rebuild that check against whatever the new course state exposes, I'll ask the audio navigation controller directly through `isPlaybackComplete()`. That keeps the rule in one place instead of copying clip-state numbers into every template. The `childPages == null` short-circuit stays. I still need to check two things. One is that `NavigationAudioController` resolves from this file without a new import. The other is how `isPlaybackComplete()` treats a missing clip, since a null clip used to mean "not complete here".

The toolbar lookup moves off the navigation manager onto `((CcaPlayerContext)PlayerContext.getInstance()).loadExtensionHelper().getCurrentItem()`. This matches how the assessment summary page now finds its `AssessmentToolbar`. The cast assumes the running player context is the CCA one, an assumption the drill-down page already makes. The existing null check on the toolbar stays, so a missing toolbar is still tolerated. The cast to `AssessmentToolbar` is unchanged, and it will fail if the current item is some other kind of object.

For `setNavButtons`, the hidden-retry check becomes the session manager's read-only flag. The hidden-feedback check becomes a comparison of the session's feedback mode against `TestSession.STUDY_MODE`. This is the riskiest mapping. The old code enabled buttons whenever feedback was not hidden. The new code enables them only in study mode, so I need to confirm that no other feedback mode was meant to show them. The remaining mappings are straightforward renames on the manager: `gotoPage` to `changeToPage` in review-mode `next()`, `isReviewing` to `isBackTracking` in both `isAudioReplayMode` and `returnToPage`, and `isReturning` to `isReturningToPage`.

Other templates are being moved the same way, and call sites elsewhere still need a look for any leftovers of the old names. Stale imports should go as well, such as the focusable-item import the assessment page dropped.

A test should pin down four things. First, the current item is recorded by locator when playback state is not 1 and mode is not 82, and skipped when either matches. Second, `isAudioFinished` returns true when the controller reports completion or `childPages` is null. Third, `setNavButtons` enables both buttons only outside review mode, at page state 2, not read-only and in study mode, and disables them otherwise. Fourth, `next()` in review mode changes to the parent page and returns false.